The year on a song is held as an integer today. Year values that are not plain numbers cannot be kept, and "no year" can only be shown as zero or below. The year should be kept as text so that missing years stay empty and the value is passed through as-is.

KGFile now keeps year as an int. It has an int getter and setter, and it writes and reads the value in the Parcel with writeInt/readInt. LocalMetadataParser treats "not set" as getYear() <= 0. It parses the retriever's METADATA_KEY_YEAR string with Integer.parseInt only when the string is all digits. So an empty year is the same as 0, and any other kind of year value cannot be held. I am changing the field, getter and setter to String. Then "no year" becomes null or empty, and the value needs no number conversion. I am not adding a separate flag next to the int, because that would keep the lossy number form.

The Parcelable code has to change in both places. writeToParcel uses writeString and the Parcel constructor uses readString, at the same position between genre and imageHash, so the field order still matches. In the parser, the test becomes TextUtils.isEmpty(getYear()). The raw digits string is stored without parsing. Every other caller of getYear/setYear, and any place that stores the year in a database, probably has to be updated too. That still needs a look. A test should send a KGFile with a year, and with a null year, through a Parcel and check that the value comes back the same. It should also check that the parser fills in an empty year but does not overwrite one already set.